The cart and cashback models use inconsistent field names. Cart lines say `price`/`currency` where related models say `amount`/`currencyCode`, and request DTO fields have unclear names. Unify naming across cart item mapping and cashback requests so the models read consistently and are easier to maintain.

Today `toCartItemList` maps cart items, coupons and discounts into `CartItem.Item`, `CartItem.Coupon` and `CartItem.Discount` using `price` and `currency`. The token-details mapper builds the same `CartItem` types, fills `CartInfo` through `totalAmount` and `cartItems`, and builds `Quantity` through `count`. The cashback converters build `CheckoutSheet` with `merchantID`, `total` and `currency`, and send `isMobile` and `ssl`. The values are fine. The problem is that the names drift between models. I rename the `CartItem` parameters to `amount` and `currencyCode` and update every construction site. In this file that means the item, coupon and discount branches. Passing the same values under the new names keeps behaviour the same.

This is a pure rename, so the compiler catches any call site I miss. I still need to check the `CartItem`, `Quantity`, `CartInfo` and DTO declarations, plus any serialization annotations on the DTOs, so the wire field names probably stay unchanged. Tests should pin down that each mapped entry keeps its amount and currency code, including when coupons or discounts are null.